The paged video grid on a user's profile talks to its pull-to-refresh, load-more and header-view helpers through one-letter methods such as a(...) and b(...). Three unrelated callbacks share the name a(...) and differ only by parameter list, so nobody can tell from a call site or an override what happens. I want these hooks and calls to have descriptive names in this view and every other list screen that uses them, with behaviour unchanged.

Right now this view overrides a(LoadMoreContainer) to fetch the next page of the user's videos through API_Feed.getUserFeeds, a(PtrFrameLayout) to call refresh(), and a(PtrFrameLayout, View, View) to decide whether a pull may start by passing the grid to PtrDefaultHandler.b. It also adds its header spacer with gridView.a(headerContainer), in both the positive-height and zero-height branches. The overloads resolve only by parameter list, which makes it easy to put logic in the wrong callback. The fix is to give the callbacks and helper calls meaningful names: onLoadNextPage, onPullRefresh, canPullToRefresh, PtrDefaultHandler.checkContentCanBePulledDown and addHeaderView. Keeping the one-letter names and adding comments would leave the ambiguity in place, so renaming is better.

The bodies stay as they are. The pull check still tests gridView, not the content view passed in. The load-more call still sends the current page and pageSize, and both header branches still add the container. Because these are interface methods, every implementer has to be renamed together or the project will not build. That includes UserGameInnerView, MyLikeVideoInnerView, CommentReplysListView, MtnBillInnerView and the others. Calls on the refresh layout also need new names: c() becomes refreshComplete, the two-argument a becomes loadMoreFinish, and a(false) becomes setAutoLoadMore. A test should confirm that pulling down still calls refresh, that scrolling to the end requests the next page, and that the header spacer still appears at the height it was given.